Three tests (one in ReaderTest, two in ServerTest) each copy the same steps for pressing the share button and checking that the share chooser gets sabkcomics.png from external storage. One copy also skips waiting for the activity to start. I want one shared way to do this, so every share check behaves the same and each test states only what it cares about.

Today three tests repeat the same share steps. Each one clicks R.id.shareBut and pulls the next started activity from the Robolectric application shadow; two also read the inner Intent from EXTRA_INTENT and check that EXTRA_STREAM equals Uri.fromFile for sabkcomics.png under Environment.getExternalStorageDirectory(). The copies have drifted. The ServerTest details case never calls App.await(App::started) before reading the started activity. The flip case waits but never checks the stream URI. So the checks are uneven, and the details case probably depends on timing.

I'll put one static helper in the App test utility, next to await and started. It takes the Activity, runs the full sequence including the wait and the URI assertion, and returns the File. Returning the file keeps the helper general. The caller asserts what matters to it: a non-empty length in two tests, and decoding the bitmap to check pixels in the flip test. App needs the Uri and Environment imports. The callers can then drop the imports they no longer use: Environment and File in ReaderTest, and Intent, Environment, shadowOf and RuntimeEnvironment in ServerTest.